When binding a new smart socket, the app resends the bind request every 2 seconds while it waits for the device's report. The existing test only checks that the dialog turns to "设备绑定失败" after the timeout and that a late "bindSucceed" report is ignored. Nothing checks that the resending actually stops once the bind has failed. A retry loop that keeps running after the failure would go on trying to bind a device the user was just told could not be bound. The test should catch that.

Today aBindWithNoReportFailsAfter15SecondsAndALateReportIsIgnored signs in and opens NewDeviceActivity with an unbound S-0009 report. It checks the "正在绑定设备…" text, advances app time with passAppTime and checks "设备绑定失败". Then it broadcasts a late bindSucceed report and confirms the dialog and the cloud's device list are unchanged. It never looks at the LAN side, so the periodic bind request could keep firing after the timeout without the test noticing.

I want to observe the behaviour from outside, not reach into whatever timer or handler drives the resend. Inspecting pending callbacks would tie the test to the implementation. Counting messages on the broker pins down what actually matters: nothing more goes out. So the test connects the app to the LAN broker with the connectLan helper, which returns a service I must destroy at the end. It also attaches a separate Paho probe client using LAN_USER and LAN_PASSWORD, subscribed to router/SmartSocket/S-0009/iot_report_ack, which is probably the topic the bind request goes out on. Each arrival bumps an AtomicInteger, because the callback runs on Paho's thread.

After the failure text appears, I idle for 500 ms so any in-flight deliveries land, then read the count. I first assert it is above zero. Otherwise a wrong topic, or a request that was never sent, would make the "unchanged" check pass for nothing. Then I advance app time by 6,000, which covers several 2-second periods, idle again, and assert the count has not moved. The late-report part stays after this, so it still proves a bindSucceed arriving after the failure is ignored and no device reaches the cloud.

Cleanup matters because the LAN connection is shared state. At the end I disconnect the probe, call LansaNiaManager.forceStop(), and destroy the service so later tests start without a live LAN session. This needs new imports for assertTrue, LansaNiaManager, AtomicInteger, the Paho classes, Brokers and the LAN credentials.